The color-format selection in the video encoder setup is written with bare integers: 19, 20, 21, 39 and 2130706688. The same defaults show up in several places, including the field default on VideoEncoder. A reader cannot tell which YUV420 layouts the code accepts, or why 21 is the fallback, without looking the numbers up. The format checks and fallbacks should read as the named Android color formats they stand for. Behaviour must not change: the same formats are accepted, in the same order, with the same fallback.

Right now the encode task finds an AVC codec and sets videoEncoder.colorFormat to 21 before it tries anything. It then reads the codec's capabilities for "video/avc" and walks colorFormats in the codec's own order. It takes the first entry equal to 19, 20, 21, 39 or 2130706688, and falls back to 21 if nothing matches. If reading capabilities throws, the catch block sets 21 again. The VideoEncoder field also starts at 21. The logic itself is fine. The problem is that a maintainer has to know that 21 means semi-planar YUV420 and that 2130706688 is the TI packed semi-planar variant.

I'll replace each literal with its MediaCodecInfo.CodecCapabilities constant. That gives COLOR_FormatYUV420Planar, COLOR_FormatYUV420PackedPlanar, COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420PackedSemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar. These are compile-time constants whose values are the same integers, so the first-match loop, its break and the fallback keep working exactly as they do now. I'll also reword the comment to say the fallback covers both cases: a capabilities read that throws, and a codec that lists none of the accepted formats. I considered pulling the accepted set into a local array or helper. I'm not doing that, because it changes the loop's shape for no gain.

Besides this file, VideoEncoder needs an import of MediaCodecInfo and its colorFormat default switched to the same semi-planar constant. Other files in the same pass only lose redundant casts, which changes nothing at runtime. The test worth pinning down is behavioural. With a capability list whose first supported entry is planar, planar gets picked. With a list of only unsupported formats, the result is semi-planar. When getCapabilitiesForType throws, the result is semi-planar.